The dynamic SQL that the batch score page fetches, encrypted, and hands back for the out-import is encrypted with a fixed string literal typed separately into two classes. The key should instead come from one shared place and be made fresh each time the server loads.

Right now PerfBatchScoreHandlerExt.getDynamicSqlAction encrypts the SQL with AESUtil.encryptToString using the literal "GradeTaskNodeInst". PerfBatchOutImportService's query building decrypts the dynamicSql custom parameter with the same literal. The two copies only work while they match, and the key never changes between server runs. I'll give the handler a public static final key built from UUID.randomUUID() when the class loads. The import service then reads that field instead of its own string. A shared constant with another fixed value would fix the duplication but still leave the key the same on every run, so the random value covers both needs.

The cost is that ciphertext now lives only as long as the loaded class. A page opened before a server restart, or a request that lands on another node in a cluster, will fail to decrypt. The import service's catch path needs a look to confirm it reports that clearly. Both classes also probably need to share one classloader. A test should encrypt through the handler's key and decrypt in the service to get the original SQL back. It should also check that text encrypted with the old literal no longer decrypts.